The ceilings activity's navigation setup no longer matches the screen-building functions it relies on. Several calls in its graph-building code point at old names: the objects, providers, prices, share-object and price-actions entries in the ceilings screens, the object edit screen, and the estimate/measurement edit screen. Those functions now exist under different names or with different signatures, so the activity does not build. Every screen and action menu should be registered under its current name, with the same behaviour as before. That includes opening straight on an object when the start route carries an id.

In `buildGraph`, the activity registers every destination on the `NavGraphBuilder` through static entry points on `CeilingsScreenKt`, `ObjectEditScreenKt` and `EstimateEditScreenKt`. Half the calls already use the `buildGraphCeilings…` naming, such as customers, dealers, manufacturers and the various action menus. A handful still call `addObjectsScreen`, `showWithDefaults`, `addProvidersScreen`, `addShareObjectActionsMenu`, `addPriceActionsMenu`, `ObjectEditScreenKt.addObjectEditScreen` and `EstimateEditScreenKt.showEstimateEdit`. The Kotlin side declares `NavGraphBuilder.buildGraphCeilingsObjectsScreen`. The ceilings screen sources are now split across files that share `@file:JvmName("CeilingsScreenKt")` with `@JvmMultifileClass`, so all of their top-level functions still surface on the single `CeilingsScreenKt` facade. The old names are probably simply gone, which is why the activity breaks.

The fix is to point each stale call at the real function while keeping the argument lists intact. Objects becomes `buildGraphCeilingsObjectsScreen`, providers becomes `buildGraphCeilingsProvidersScreen`, and the share menu becomes `buildGraphCeilingsShareObjectActionsMenu`. Price actions becomes `buildGraphCeilingsPriceActionsMenu`, which keeps its different parameter order: viewModel, context, scope, sheet state, then navController. The edit screen becomes `buildObjectEditScreen`. I still need to confirm each of these against its declaration.

The multifile facade matters here. Renaming the Kotlin functions back to the old names, or adding thin aliases, would also compile. But it would keep two naming schemes alive, and the rest of this method already follows the `buildGraphCeilings…` convention. Calling the real names keeps one vocabulary. Because every part file shares the `CeilingsScreenKt` JVM name, I don't have to work out which physical file now owns the price row or the dealers screen.

Default arguments need care. The estimate edit call passes trailing booleans plus `480, null`, which is the shape of a Kotlin default-argument bridge. So it has to target `buildMeasurementEditScreen$default` rather than the plain function, and the mask must still line up with the parameter list. The prices screen used to go through a defaults helper with a mask of 16. I'd rather call `buildGraphCeilingsPricesScreen` directly with every argument spelled out, passing `false` and the `CeilingsFinishActionC` callback. I need to check the current default of that boolean parameter. If the old mask meant it was defaulted and the default is not `false`, passing `false` explicitly would change behaviour.

The start-destination handling stays as it is. Both edit screens receive `ScreenNavigator.RouteBuilder.instance.parseRouteArgument(getStartDestination())`, so a route carrying an id still opens on that object. The finish callbacks also stay distinct per screen. The edit screen keeps `CeilingsConditionalFinishAction` with the navController, and the others close the activity. Separately, a dialog helper elsewhere changes its `NoteDialog` import to an alias of `android.app.Dialog`. It doesn't touch this graph, but it should be built together with it.

A test should pin down that the activity compiles and that every route is registered. Navigating to the objects, prices, providers, share and price-action destinations should resolve without a missing-destination error. Starting with a route that carries an id should land on the edit screen for that object. Finishing from the prices screen should close the activity, matching its previous behaviour. Ideally a test also asserts the prices screen's flag value, which would catch a mismatch between the explicit `false` and the old default.